On the payment method screen, the app crashes when the server's reply to an Alipay or WeChat Pay request has no order info or payment data. In that case it should show a short error message and stay on the screen. A bad backend reply should never crash the app.

Today `responseAlipay` hides the loading dialog and then builds a runnable that passes `orderInfo` straight into the Alipay flow. The WeChat callback likewise goes on to read fields from `wechatPaymentEntity` to build the pay request. When the presenter hands over null, probably because the response parsed but carried no payload, these callbacks fail instead of telling the user. The smallest fix is to check for null in each callback, right after `hideLoadingDialog()`. If the value is null, show "请求错误" through `ToastUtil.showToast` and return early. That keeps the dialog-hiding behaviour and does nothing else.

I could guard in the presenter instead. But the view is where the payload is used, and other callers of these callbacks would then still be exposed. The presenter side should still get a look to confirm how it delivers null. A test should call each callback with null and check that a toast appears and that no pay request or background thread starts. It should also check that valid payloads still run the existing path.